Sync timestamps sent to the server are built from the device's local time but carry a 'Z' suffix. They also take their digits and locale from the selected app language. On phones outside UTC, for example in India, incremental syncs of ACLs, voters and wards therefore ask for the wrong "changed since" window and miss server changes. Timestamps should be true UTC with plain ASCII digits.

In the ACL sync service, the SimpleDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'" and a Locale built from sph.getSelectedLanguage(). It has no time zone set, so it formats in the device default zone while the literal 'Z' claims UTC. In a zone ahead of UTC, such as Asia/Kolkata, the recorded sync time lands hours in the future, and anything the server changes after that looks older than the last sync. The language locale can also produce non-ASCII digits. The seven S's pad a three-digit millisecond value into a misleading fraction.

I'll switch to "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.US and set the formatter's zone to UTC, rather than just dropping the 'Z', because the server expects UTC. The same formatter exists in VotersFragment and WardSyncService and needs the same fix. A test should set the default zone to Asia/Kolkata and change a voter on the server after a refresh. A second refresh should then pick up that change.